Terms and Conditions is being dropped from the More screen, and its navigation entry point is going away. The screen's click handler must keep every remaining row opening the right destination: activity, settings, cookie policy and privacy policy. Otherwise taps open the wrong screen or the build breaks.

Today `PlaybackControlHandler` switches on an index and calls the `SettingsPresenter` navigator. Index 1 calls `openSettingsScreen`, 2 calls `openTermsScreen`, 3 calls `openPrivacyPolicy`, and 4 breaks out of the switch to call `openAboutScreen`. Any other unmatched index throws. `openTermsScreen` is leaving `SettingsNavigation` and `SettingsNavigator`, which also drops the `TermsAndConditionsActivity` launch, so this handler would stop compiling.

Rather than patching only case 2, I remap all four cases to the new row order: 1 goes to `openActivity`, 2 to `openSettingsScreen`, 3 to `openCookiePolicy`, and 4 to `openPrivacyPolicy`. I keep the existing switch structure, including the break-then-call path for 4 and the throw for unknown indexes. `openAboutScreen` no longer has a caller here. Whether About is reached another way, perhaps through the `AboutFragment` the navigator now imports, still needs a look. `SettingsNavigation` also moves to `app.mobile.core.settings.domain.navigation`, so its importers probably need updating. A test should click each index against a mocked navigator and assert exactly one expected method is called.